TwoPartyDialog no longer builds because it uses the old accessors. It reads the dialog message through the getDesc() accessor on CertifyDialog, and it gets the real-photo description link from WebUrls.realPhotoDescPage. Both have been renamed in the shared library. The dialog needs to compile again and keep showing the same message and opening the same page.

Right now TwoPartyDialog fills tvMsg with params.getDesc(). When a gate service is registered, the more-info action opens WebUrls.realPhotoDescPage(UserManager.ins().realChecked) with a title bar. The CertifyDialog model now exposes windowDesc and windowTitle. The URL helper is now realPhotoDescUrl. AuthenticationDialog is being moved to these same names. This file should follow the same pattern rather than keep a local shim or an alias for the old names, because the shared callers would then diverge.

The change is a pure rename. A null gateService still means no page opens, and the realChecked flag still picks which page is shown. I still need to check that windowDesc has the same meaning and nullability as the old getDesc(). I should also search the rest of the project for any remaining getDesc or realPhotoDescPage callers. A simple test should check that tvMsg shows the scene description and that the info click requests the URL for the current realChecked state.